The purchase screen's billing listener starts its per-purchase work through a project-local coroutine launcher and lifecycle-scope helper instead of the standard coroutine and lifecycle APIs. Other screens use differently named copies of the same helpers. Purchase handling should go through the standard APIs, with unchanged behaviour, so every screen launches work the same way.

When `responseCode` is 0 and `list` is non-null, `IapBillingListener` walks the purchases. For each one it calls `CoroutineBuilders.launch` on `LifecycleScopes.lifecycleScope(iAP_Activity)` with a `LaunchIapPurchase` block. It passes null for the context, 0 for the start mode and a trailing 3, which is probably a default-argument mask meaning "use the default context and start". That form is hard to read. It also depends on helper classes whose names and packages vary between screens: `launcher`, `coroutines` and `core` variants, plus `lifecycleScope`, `of` and `get` accessors.

I'll call `BuildersKt.launch` with `LifecycleOwnerKt.getLifecycleScope(iAP_Activity)` and spell out the defaults the mask implied, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I won't add a dispatcher here, because the existing call defaults its context. So each purchase block keeps running on the lifecycle scope's own dispatcher, probably main, and it is still cancelled when the activity is destroyed. The loop still launches one coroutine per purchase, and the early return and the non-zero or null-list paths stay as they are. The scan screens need the same treatment, passing the IO dispatcher where they passed one before. Once no callers remain, the old helper classes can probably go, but that still needs a look. A test should pin down that a successful result with N purchases launches N `LaunchIapPurchase` jobs and that any other result launches none.